The gender dropdown in the dependent form pops open again when the user leaves the field, not only when they enter it. Leaving the field should just close it and apply the empty-field check, so the list should appear only on gaining focus.

Right now `onFocusChange` in `GenderFocusListener` calls `binding.genderInput.showDropDown()` without looking at `hasFocus`, and the comment above it says outright that the dropdown opens on both gain and loss of focus. So when the user tabs or taps away from the gender field, the suggestion list pops back up over whatever they move to next. The cause is simply the unconditional call. I fix it by guarding the call with `hasFocus`.

The validation part stays as it is. On losing focus with null or empty text it sets the warning and returns. In every other case the error is cleared. I also update the class Javadoc and the inline comment so they no longer describe opening on focus loss.

A test should check that gaining focus calls `showDropDown`. It should also check that losing focus does not call it, whether the text is empty or filled, and that the error behaviour is unchanged in both directions.